The inline comments in GuildClient (and one Javadoc in GuildClient2) mention methods that no longer exist on GuildManager. They refer to setStatusFlagValue, getLevel2, setUserId4, getUserId2, setUserName2 and initUser, while the code calls setStatusFlag, getLevel, setUserId, getUserId, setUserName and initMyInfo. Anyone who reads these comments and searches for the names they give finds nothing, which makes the call flow harder to follow. The comments should name the methods that are actually called and keep the same explanations. No behaviour should change.

Each wrapper in GuildClient logs a debug line and then forwards to GuildManager.getInstance(). setPlatformCode calls setStatusFlag. getCurrentUserLevel calls getLevel twice, once for the log and once for the return. setUserId and setUserName call the GuildManager setters of the same name. startGuildInit passes only the callback to initMyInfo. getUserId reads GuildManager.getUserId twice. The comments next to these calls describe the flow correctly, but the method names they give (setStatusFlagValue, getLevel2, setUserId4, getUserId2, setUserName2, initUser) do not match the calls. The names are probably leftovers from an earlier naming, and it is unclear where the suffixes came from.

The root problem is comment drift. The code and its explanations have separated. The fix is to rewrite each comment so it names the method the code actually calls. Where a bare name could be confused with the wrapper itself, I qualify it. In setUserId and getUserId I write GuildManager.setUserId and GuildManager.getUserId, because a plain "setUserId" inside GuildClient.setUserId would read as self-reference. In setUserName a plain setUserName still reads clearly enough next to the call. I could delete the comments instead, but they carry useful notes. One says the user id and name must be set before initMyInfo. Another says getOfflineSystemMsg depends on getUserId. Another notes the double getter call. So I keep them and correct only the names.

The same stale name, setStatusFlagValue, appears in GuildClient2's Javadoc on setGuildLevel, which also forwards to setStatusFlag. I fix it there too so the two files agree. It would be worth searching the rest of the project for the other stale names, because more comments probably reference them.

Only comments change, so runtime behaviour is identical and no test has to be adjusted. The useful check is that the project still compiles and that every method name in these comments resolves to a real method on GuildManager.